Tests that need the API server each start their own. AlgorithmTabTest builds its server itself and stops it afterwards. When app.api.url names a port that another process already holds, the shared test start has no usable server to fall back on. Tests should share one server per test process, and a test should still get a working server when the reserved port is taken.

Today TestServer.start returns nothing. Without app.api.url it calls ApiServer.startForApp. With app.api.url it constructs an ApiServer on that URL's port and swallows a BindException, on the assumption that an earlier test already started it. That assumption fails when a different process holds the port: no server exists in this process, and callers can't get one. AlgorithmTabTest repeats the same logic inline because it needs the instance, and it stops the server in its finally block, which would hurt any later test expecting the server to be up.

I'll cache the server in a static field and return it from start. On a BindException I fall back to startForApp, which the doc comment says puts the server on a free port that app.api.url then names. That is probably fine for later tests, though whether the app's client still holds the old address needs a look. AlgorithmTabTest should call start and stop nothing, since the server is now shared. A test should check that repeated start calls return the same instance and that the server still answers after one test ends.